The view holder for a picked item in the picker's strip is called GridMediaAdapter, but it is a RecyclerView.ViewHolder and not an adapter. The misleading name makes MediaListAdapter's mode-1 code confusing to read. It should carry a name that says what it is.

In MediaListAdapter, viewType 0 creates a GridMediaAdapter from an inflated SelectItemBaseBinding. The bind step checks `holder is GridMediaAdapter` before loading the thumbnail with Glide. The class itself takes the adapter and a binding and extends RecyclerView.ViewHolder. Its doc comment already calls it the holder of a picked item in the picker's strip. So the name is simply wrong. It reads like a second adapter nested inside this one.

I'm renaming the class to PickedItemHolder in its own file, keeping the same constructor and the `binding` property. Here I only update the import, the construction in the viewType 0 branch, and the `is` check in the bind logic. Behaviour stays identical. The ContentViewHolder branch and the Glide loading are untouched. I'm not adding a typealias for the old name, since keeping it would preserve the confusion. I still need to search the project for any other references to GridMediaAdapter, such as layouts, proguard rules or other imports. The compiler will catch any Kotlin references I miss. No new test is needed beyond the existing build and adapter behaviour.